In the home screen activity that shows stars, hot items and a banner, two small readability problems need fixing. The `starBeans` list is built with a raw `ArrayList`, which draws an unchecked-conversion warning. The banner adapter callback uses a parameter that shadows the `xBanner` field and an opaque index name. Behaviour must stay exactly the same.

Today `starBeans` is declared as `List<StarListResp.DataBean.IsoneBean>` but built with `new ArrayList()`. That raw type makes the compiler warn about an unchecked assignment. Writing `new ArrayList<>()` keeps the same type and behaviour and removes the warning. The neighbouring fields already use the diamond form.

In the `XBannerAdapter.loadBanner` override, the first parameter is named `xBanner`. That is the same name as the field whose `setmAdapter` call registers this adapter, so the parameter hides the field inside the callback. A reader has to stop and work out which object `getData` is called on. It is the parameter, and that must stay true. Renaming it to `banner` and `i` to `position` makes the intent clear.

The URL prefix, the cast to `BanerResp.DataBean`, the placeholder `R.mipmap.pic_banner` and the call to `PictureUtil.loadImage` stay as they are. The same kind of cleanup is going into sibling activities: meaningful callback parameter names and no redundant casts. Nothing here changes what the code does, so no new test is needed. A manual check that banner images still load by position is enough.